The win-level test for finishing the last level still builds a throwaway fragment destination and a global merge-dragons action at runtime, because the merge-dragons game used to be missing from the navigation graph. Now that the real game screen exists, the test should check that pressing Next on the last level's win screen actually reaches that real destination, without an ad flag and without showing an interstitial.

Right now afterTheLastLevelNextOpensTheMergeDragonsGame creates a bare Fragment destination through FragmentNavigator, adds it to nav.graph, and wires R.id.action_global_mergeDragonsFragment to it with a NavAction. It then asserts that currentDestination is that placeholder and that the current entry's needShowAdInWin argument is false. That setup hides whether the real graph routes Next to the game at all, and since the game now has its own destination, R.id.mergeDragonsFragment, the placeholder would override the real action. I drop the injected destination and the imports it needed (Fragment, NavAction, FragmentNavigator) and let the real graph handle the click on secondaryButton.

One edge case matters: the first time the game opens, its tutorial may be pushed on top of it, so currentDestination might not be the game. Checking the current destination would be flaky. Instead I call nav.getBackStackEntry(R.id.mergeDragonsFragment), which throws if the game is not on the back stack, and read needShowAdInWin from that entry's arguments. The test still asserts that no interstitial was shown.